Failure handling around best-effort cleanup calls, such as unregistering a receiver, closing a barcode scanner or shutting down an executor, goes through a project-local `core.ResultHolder` helper. Elsewhere the codebase uses differently named helpers for the same job. We want every such failure to be wrapped with Kotlin's standard result helpers, so there is one consistent convention.

In the resource releaser, each teardown step is wrapped in try/catch. A caught Throwable is passed to `ResultHolder.createFailure` and the returned value is ignored, so errors from `unregisterReceiver`, `close` and `shutdown` are swallowed and the remaining steps still run. The behaviour I want is the one `kotlin.ResultKt.createFailure` gives. That is already the standard entry point, and the other call sites are moving to `kotlin.ResultKt` too: the beacon callbacks, the shipment screen's vibrate call, and the places that use `i6.a_2.b` or `lang.ResultHolder.throwOnFailure`. So I swap the import and keep every catch block and return exactly as it is, rather than writing a new local helper or dropping the call. The swallowed-error semantics stay the same.

After that I still need to check whether anything else imports `core.ResultHolder`, and whether the class can then be removed. A test should confirm that a throwing `unregisterReceiver` or `close` does not propagate out of the releaser, and that the executor is still shut down when the scanner's `close` throws.